StickersLoadMapper builds its stickers request through an opaque helper, `x.u.z.c.e(...)`, and through use-case members named `getStickersUseCase.repository` and `schedulers`. This is hard to read and out of step with the rest of the view-model code. The stickers load should read plainly and keep using the use case's schedulers and loading-state tracking.

Right now `apply` takes the event/fight id pair, ignores it, and passes `viewModel.getStickersUseCase.repository.getStickers()` plus that use case's `schedulers` to `x.u.z.c.e`. It wraps the result in `addToLoadingState2`. What `c.e` does is unclear from its name. It probably applies the schedulers to the Single. Sibling fetchers such as StatsFetcher, RecordsFetcher and NewsPageLoadFunction are moving to the readable `applySingleSchedulers` extension from `app.common.rx`, so I'll do the same here.

I'll go through `viewModel.renbeFenUseCase`. Its `renbeFenRepository` already exists, and I'm making its `schedulerProvider` internal in RenbeFenUseCase so this mapper can reach it. I still need to confirm that `renbeFenRepository` exposes `getStickers()` returning a Single. The `args` pair stays unused, as it is today. The wrapping in `addToLoadingState2` stays unchanged.

A test should pin down that the mapper returns the repository's stickers Single, subscribed on the provider's schedulers, and that it is counted in the view model's loading state.